The span touch listener takes and stores a raw, untyped `Consumer` as its click callback, even though it only ever passes the pressed `ClickableSpan` to it. So callers must accept `Any` and cast, and a wrong argument fails at runtime with a ClassCastException. The callback should be typed to clickable spans, so that the compiler catches mismatches and consumers need no cast.

Right now `SpanTouchListener` keeps `clickListener` as a raw `Consumer`. Both constructors take it raw, and on the up action, when no long press fired, it copies the field into a local raw `Consumer` and calls `accept(this.pressedSpan)`. Because the type is raw, anything can be wired in. `SpanClickConsumer` shows the cost: it implements `Consumer<Any>` and casts to `ClickableSpan` in `accept`, with a comment warning about ClassCastException. The callback only ever receives the pressed span, so the type parameter should say `ClickableSpan`.

I'll parameterize the field, both constructor parameters and the local in the touch handler as `Consumer<ClickableSpan>`. This only tightens types, so runtime behaviour in the listener stays the same, including the null check and the try around `accept`. The three-argument-free constructor chain still delegates to the two-argument one with a null target. Implementers need updating too: `SpanClickConsumer` becomes `Consumer<ClickableSpan>` and drops its cast. Other call sites probably pass lambdas or raw consumers and still need a look to confirm they compile. A test should check that a tap on a span delivers that exact `ClickableSpan` instance to the consumer, and that no click is delivered after a long press.